When someone adds a new card on the Braterix fund screen, the deposit request does not carry what they typed. The card number, name on card, zip code and city are read from the wrong form fields, so the request is built from the wrong input. Two other faults block the flow: after the saved cards and promo check come back, the screen can stay in its processing state, and the state list for the billing country can be lost. A user who fills in the form and taps deposit should get a request built from their actual entries, and a screen they can use.

This view model reuses one set of generic fields (firstName, lastName, address, phone, email, city, postalCode) for every layout that binds it. For the new-card layout, those fields hold the card details. Today the request builder reads the card number from address, the name from city, the zip from postalCode and the city from userDob. It encrypts email for its second encrypted value. That mapping does not match what the layout actually puts in each field. Once the form is driven through its visible fields, the values end up in the wrong parts of the request.

The fix is to follow the layout's real assignment: firstName is the card number, lastName is MM/YY, address is the name on card, phone is the address line, email is the city, city is the zip and postalCode is the CVV. I am writing that mapping as a comment above the field declarations, because nothing else in the code records it. The card number still has its spaces stripped before encryption. The value named encryptedEmail now encrypts postalCode, which is the CVV. The name is unclear, so I need to check where it goes in the card object. I also need to confirm that fullName, which is passed to splitExpiry, really comes from lastName. The address line stays on phone, and the state and country still come from the selected models. I could rename the fields instead, but other layouts bind the same names. A comment plus the correct reads carries less risk.

Two timing faults show up on the same path. First, handlePromoCodeResponse finishes on Main and calls updateButtonState, but nothing there clears processingLiveDataMutable, so the button can stay locked. It is an extension function outside the class, so the flag has to become internal for it to clear it. Second, the states success result is sent with postValue, and an Idle value follows it. A pending post gets overwritten, so observers never see the list. Setting the value directly fixes this, provided that code path runs on the main thread. I need to verify that it does.

For edge cases: an empty field still falls back to an empty string through the null-safe trims. The card number with spaces must still reach encryption without them. The state code stays empty when no state is picked.

A test should fill the new-card form through its labelled fields, using the card number, name on card, MM/YY, CVV, zip and address line. It should then tap deposit and check that the balance rises, which proves each entry reached the right request field. It should also confirm that the state list appears after a country is chosen, and that the button becomes usable again once the saved cards load. The other account tests are moving to the same drive-by-label style, so this one should match it.